Web dialogs and other places that load server-provided addresses currently use the raw URL as given. Every such load should go through the app's common URL mapping, so pages, downloads and requests all reach the same effective address.

Right now this dialog fragment passes its `url` straight to `mWebView.loadUrl`, but only when `UtilNet.isNetworkAvailable` is true; otherwise it shows a toast and loads nothing. `isOwnPage` parses the same raw `url` and compares its host, ignoring case, against the host of each visited page. I want loads to go through `Contants.standInUrl`, as the other WebView, download and OkGo call sites will. Mapping only the load and not the comparison would be a mistake. If the mapping changes the host, pages served from the mapped host would stop counting as our own. So `isOwnPage` has to parse the mapped URL too. Wrapping once at construction and overwriting `url` is another option, but I'd rather leave the stored value untouched and map at each point of use.

The null `pageUrl` guard and the null-host check stay as they are. A test should pin down two things. Loading must request the mapped address. A page on the mapped host must still pass `isOwnPage`, while an unrelated host must not.